Several UI tests (signup, auth device verification, outlet float purchase, super-agent step-up) each hand-roll the same logic. They wait for the on-screen "Test code: …" hint, dig the code out of the node's text semantics, and type it into the verification field. The copies differ: one uses `single()`, one uses `takeLast(6)`, and the waits and matchers vary. They should share one consistent, reusable way to read the displayed one-time code.

Right now the shared test helpers only offer `waitForText` and a private `shows`, and both match on exact text. The test code appears as part of a longer label, so every test falls back to raw `onAllNodesWithText`/`hasText` with `substring = true`, and all but the auth test add their own `waitUntilLooperIdle` loop. The variations are fragile. `takeLast(6)` assumes the code length. `single()` throws if the hint shows up twice. The `hasText("Test code: ")` form includes a trailing space that the others don't use.

I'll add an optional `substring` flag to `shows` and `waitForText`, defaulting to false so existing callers keep exact matching. Then I'll add a public helper that waits for "Test code:" as a substring, reads the first `SemanticsProperties.Text` entry, and returns everything after ": ". Splitting on ": " instead of taking the last characters means the code length doesn't matter. `onNodeWithText(...).fetchSemanticsNode()` will still complain if the hint matches more than one node, which is fine because each of these screens shows only one hint.

Each affected test then calls the helper and drops its now-unused imports. Those imports are `SemanticsProperties`, `hasText`, and in places `waitUntilLooperIdle` or `onAllNodesWithText`. The existing flows act as the test: signup, device verification, buying float, and step-up confirmation all need to reach their success screens.